The code in this activity, and elsewhere in the project, is cluttered with redundant wrapping: extra parentheses around a method argument and a string literal. It should read cleanly and trip fewer lint warnings, with behavior exactly unchanged.

In showDetailsItemActivity, two expressions carry parentheses that do nothing. The btnEditNote case passes the page count minus one to viewPager.setCurrentItem inside a second pair of parentheses. The onCreate setup reads the item id with bundle.getInt wrapping the "_id" literal in its own pair. Both are noise, not logic. I am simply stripping them. I am not restructuring the calls, because the goal is a pure readability pass that matches the rest of the project: other classes are dropping unused locals, boxing through new Integer, magic flag and color numbers, and needless string concatenation.

Since the evaluated values are identical, nothing else needs to change. The comment tying btnEditNote to the last page still holds. ShowDetailsCatActivity keeps Note as the final page. One thing I notice while here is that getInt runs before the null check on bundle. That deserves a separate look rather than being folded into this cleanup. A test should pin down that btnEditNote still lands on the final page and that itemId still comes from the "_id" extra.